The camera code uses several competing names for the same concepts: a camera configuration type beside a config manager, two preview-callback classes, and `previewSize` beside a resolution field. Callers disagree about which to use, so the code does not hang together. Settle on one configuration manager and one preview callback so that every camera class agrees.

Today `CameraManager` declares `cameraConfig` as a `CameraConfiguration`. It calls `configManager.initFromCamera(theCamera)` and `configManager.setDesiredParameters(theCamera, ...)`, passing the `CameraInfo` wrapper. Elsewhere, `CameraManager2` already builds a `CameraConfigManager`, but it still uses a separate `PreviewCallbackHandler`. The scan controller reads `previewSize`. These overlapping APIs are the cause: the same configuration manager is reached under different method and field names. I am standardizing on `CameraConfigManager` with `initFromCameraParameters` and `setDesiredCameraParameters`, which take a raw `Camera`. That means passing `theCamera.camera` instead of the wrapper.

The safe-mode path has to keep its behaviour. It saves the flattened parameters, retries with `true` after restoring them, and only logs a second failure. Other files move with this. `CameraPreviewCallback` takes the config manager as its host, and its `previewHandler`/`previewMessage` fields replace `handler`/`what`. `CameraOpener.open` now returns a `CameraInfo`, so `CameraManager2` unwraps `.camera`. The scan controller reads `cameraResolution`. Whether the other helpers still need updating needs a look. A test should pin down that a rejected parameter set still falls back to safe mode and that preview frames reach the handler.